Haptic feedback calls across the app pass a bare 0 to VibrationEffect.createPredefined. Readers cannot tell which effect is meant without checking the platform docs. The calls should name the intended click effect explicitly, so the code reads clearly and feels the same on devices.

In TaskDispatcher, two handlers get the default Vibrator from the VibratorManager. If hasVibrator() is true, each calls vibrate(VibrationEffect.createPredefined(0)). One handler then builds a string from the KeyValuePair list, and the other calls pendingAction.perform(). The literal 0 is the platform value of VibrationEffect.EFFECT_CLICK. Elsewhere, SelectionPanel has a comment spelling out that mapping, which is exactly the kind of annotation a named constant makes unnecessary. Using the framework constant keeps behaviour identical. I prefer it to a local constant or a shared helper because the platform already names the value, and adding a wrapper would widen the change for no gain.

The same literal appears in many classes: DeleteCategoryAction, VaultOrderTask, ExportActionRunner, VerifierActions, VaultCategoryUpdater, MediaPickerAction, a Kotlin lambda, and probably more. I replace it everywhere in one pass and drop the now-redundant comment. The null and hasVibrator() guards stay as they are. A test could probably assert that the effect passed to a mocked Vibrator equals createPredefined(EFFECT_CLICK), mainly to guard against the call sites drifting back to a literal.